The contrast effect and its sibling adjustment effects import GPUImageFilter under a one-letter alias, m. It appears in the base-class type argument, the companion range map, and both overrides. Readers cannot tell what m means without checking the imports. The code should use the real class name everywhere so it reads plainly. Behaviour must not change.

ContrastFilter extends BaseEffect<m>, where m is only an import alias for GPUImageFilter. The same alias types the contrastRanges synchronized WeakHashMap, the filter parameter of applyIntensity, and the return type of createFilter. The problem is readability: m hides the type everywhere it appears, and the alias repeats across the other adjustment effects (exposure, sharpness, shadow, saturation, highlight), so fixing one file alone would leave things inconsistent. The cleanest fix is to drop the alias, import GPUImageFilter under its own name and substitute it wherever m appears. A wider alias such as GFilter would still be an indirection. Narrowing the generic to GPUImageContrastFilter would change the BaseEffect contract and the cast in applyIntensity, and that goes beyond a rename.

Since an alias is purely compile-time, this is a pure rename. The default range of 0.5 to 1.5, the interpolate call, the contrast_min parsing and setContrast all stay as they are. I need to make sure no other name m is in scope in these files that the rename could shadow or expose. I also need to apply the same edit to each sibling effect and to any remaining files that still use the alias. No new test is needed. A successful build, plus the existing checks that intensity maps into the configured range, should show behaviour is unchanged.